In DGAdSetting, the static field that holds the A/B test handler is named sUserInfoHandler. The name suggests a user-info handler, which misleads anyone reading or extending the class. The field should get a name that matches what it stores, and behaviour should not change.

Today DGAdSetting keeps a static UserABTestHandler in a private field named sUserInfoHandler. Three methods touch it: getUserABTestHandler returns it, setUserABTestHandler assigns it, and setUserAbTestInfo forwards key and value to onGetAbTextInfo when the field is non-null. The type and every accessor already say "AB test", so only the field name is out of step. That is probably a leftover from an earlier user-info concept, and it makes readers wonder whether a separate user-info handler exists.

I'll rename the field to sUserABTestHandler so it matches its type and its getter and setter. I'm not adding a second field or changing the public methods, because callers reach it only through those methods and nothing about their behaviour should change. The field is private, so only its declaration and the four uses inside this class need updating. The default null and the null check in setUserAbTestInfo stay as they are. A test only needs to confirm that a handler set through setUserABTestHandler comes back from getUserABTestHandler and receives the call from setUserAbTestInfo. With no handler set, that call should do nothing.